When a home drawer menu item is tapped, the click handler treats the item as a device entry and forwards a device id to the selection callback. It should instead close the drawer and pass the tapped menu item's title, so that drawer navigation picks the right destination.

The default branch of ClickAction launches a ShowSnackbarJob built from extraRef through e5.C_2.s with receiverRef. It then casts stateRef to DeviceItem and invokes callbackRef with its id. DrawerContent is about to build a ClickAction with scope, onSelect, homeMenuItem and drawerState for each drawer item. So stateRef will hold a HomeMenuItem, and the DeviceItem cast would fail. Even if it did not, the callback expects the item's title, not a device id. The fix is to cast stateRef to HomeMenuItem, read its title, and swap the import. The job launch and its order stay as they are: it is launched before the callback runs, and the callback does not wait for it.

The remaining branches and other callers that reach this default case still need a look. Any caller that passes a DeviceItem would now break. The comment should say the job closes the drawer. A test should check that tapping a menu item calls onSelect exactly once with that item's title and that the drawer-closing job is launched.